The vault project settings class is cluttered with repeated explicit casts of the project's configuration object to the project config type. Every read, existence check and creation of the vault settings for both the interactive and headless variants repeats this cast. It makes the code noisy and harder to read, and it keeps an import that adds nothing. The class should access the project configuration directly while behaving exactly as before for both the headless and non-headless settings.

Right now `loadSettings` and `getOrCreate` each wrap every `project.getConfig()` call in a `(ProjectConfig)` cast before calling `isSetVaultHeadlessSettings`, `isSetVaultProjectSettings`, `getVaultHeadlessSettings`, `getVaultProjectSettings` or the matching `addNew...` methods. The only reason the `ProjectConfig` import exists is to support these casts. I expect `WsdlProject.getConfig()` already returns `ProjectConfig` through a covariant or generic return type, which would make the casts redundant. I should confirm that against the project's `WsdlProject` before relying on it, because if it returns a broader type the vault accessors won't resolve without the cast.

Assuming the return type is right, the cleanest fix is to drop each cast and call the methods directly on `project.getConfig()`. After that the `ProjectConfig` import can go. Another option is a local variable or a private helper that does the cast once. That would still leave a cast in place, and if the type is already correct it only adds indirection, so I'd rather remove the casts outright. The control flow stays the same. `loadSettings` still returns `VaultSettings.unconfigured(headless)` when the relevant settings element is missing. `getOrCreate` still adds the element only when it isn't already set and then returns it.

Nothing else in this class needs to change, and callers see the same behaviour. The compiler is the main check: if the code builds without the casts, the types line up. For tests, I'd want to pin down that loading returns the unconfigured result when no settings element exists for each of the headless and non-headless cases. I'd also check that `getOrCreate` creates the element on first use and returns the existing one afterwards, without touching the other variant.